In GdiProxyProvider, the upload path passes a flag named `z` to `fileUploader.upload`. The FileUploader interface also uses misleading parameter names such as `uploadIfDecline` and `remoteDevice`. Readers cannot tell what the boolean means. It should carry a descriptive name that matches the interface's meaning, so upload calls are understandable.

Right now the method builds a `File` from `fileDir` and `fileName`. It then scans `FILE_SUBTYPES`, and when `fileDataSubType` matches an entry it sets the local boolean `z` to false. The value goes straight into `fileUploader.upload` as the seventh argument. A comment already says the flag is false for those subtypes, but the name hides what it controls. On the interface side, the same slot is called `uploadIfDecline`. The other parameter names there (`file`, `requestFile`, `remoteDevice`, `timestamp`) also don't match what callers pass, which is an item id, a file, a target folder, and a value that is 0 here. I'll rename the local to `compressed` and align the interface names. This is purely a naming change: the loop, its break conditions and the arguments keep their behavior.

I'm keeping the index-based loop instead of rewriting it as a stream or a helper. That keeps the change limited to naming. Since only names change, no test behavior should shift. The existing upload tests should still pass. Other FileUploader implementations probably deserve a look so their parameter names stay consistent with the interface.